The stop-arrivals service and its neighbours declare return types through opaque names such as `n_2` from `m4`. Nobody reading them can tell these are reactive single-value results. The signatures should use the RxJava `Single` type directly, so callers and the caches above them read clearly and stay consistent.

Right now `DraraTecService.getDraraTec` takes a NaPTAN id and calls `arrivalsApi.requestArrivalsV3`. It maps the response through `mapper.mapBusArrivalsFromResponse` and returns an `n_2<List<StopPointRoute>>` imported from `m4`. What that type is can only be inferred from how it is used. The same alias runs through `ArrivalsApi`, `ArrivalsService`, `DraraTecCache`, `ArrivalsRepository`, `JsonFileCache` and `StopPointRepository`. So I rename it everywhere to `io.reactivex.Single`, and the completable counterpart `b_2` to `Completable`. I also rename the Retrofit annotations on the API interfaces to `GET`, `Path` and `Header`.

I am changing only the import and the declared type, not the behaviour. The `.l { }` call stays as it is. Whether the right operator name is `map` still needs a look, separately. The types have to line up across layers: `DraraTecCache` passes this service's result into `getListOrFetchWithFallback`, so both files must move together. A compile of the whole module is the real check. A test should confirm that `getDraraTec` still emits the mapped list for a stubbed V3 response.